Background downloads do not cope with a lost connection. When the server goes away partway through a download, the download service either fails in a way that escapes as an uncaught exception or keeps looping on passes that make no progress, so the run never ends cleanly. What's wanted is that a lost connection simply ends the run. The chunks already saved and the partial video file should stay in place, and the next time the service starts it should pick up from there and finish with a byte-identical file. This matters because mobile connections drop all the time.

Today DownloadService launches resumeDownloads on a main-dispatcher scope with a SupervisorJob. That function loops for as long as any item is incomplete, and on each pass it calls syncItemDownload for every pending item. Nothing catches a failure inside the launched coroutine. When the connection drops and the failure propagates, it reaches the thread's default uncaught-exception handler. There is a second problem. If a pass fails softly and adds no chunk, the while loop just runs again while the items stay incomplete, so the run can spin without ever reaching the finally block that stops the foreground service.

I plan two small changes in the service. First, I wrap the launched work in runCatching so a thrown failure ends the run quietly, and the existing finally block still stops the service. Second, I count the done chunks across all items before a pass and again after it. If the total hasn't grown, the loop breaks. That turns "no progress" into the end of the run, and the view model's polling starts the service again later. I prefer this to adding retries with backoff inside the service, because the class comment already assigns restarts to that polling. The service should stay a single attempt. I'll update the KDoc to say that a pass bringing no new chunk also ends the run.

The test needs the service instance so it can check isStoppedBySelf. So runStartedService in TestSupport should return the DownloadService it builds, calling get() on the controller, instead of returning Unit. The existing caller that ignores the result probably doesn't need to change.

The new test in DownloadTest installs a default uncaught handler that records every throwable. It starts a download, waits until the item has its first chunks, then stops the server and waits for the service to stop itself. At that point it checks that nothing was recorded, that the item is still incomplete but keeps its chunks, and that the video file still exists. Next it restarts the server, points app.api.baseUrl at the new base URL and starts a fresh service. The test then expects the item to complete with a superset of the chunks it kept and with bytes equal to server.itemBytes. Finally it asserts again that nothing went uncaught and restores the original handler in a finally block.